The generated VelvoNixComponent still types its provider fields and its inner provider class against the opaque `d30.f_2` interface. The sibling components now use the standard `javax.inject.Provider`. This file should match them so its bindings interoperate with Dagger consistently and stay readable.

In VelvoNixComponentImpl, the fields `storeProvider`, `repositoryProvider` and `presenterLazy` are declared as `d30.f_2<...>`. The nested `VelvoNixProviderImpl<T>` implements `d30.f_2<T>`. The name `d30.f_2` is unclear, and the other components are moving to `javax.inject.Provider`. SubscriptionComponentFactory's `SwitchingProvider` and UpgradeComponent's providers are examples. Left alone, this component would be the odd one out, and its fields could fail to accept or hand off standard Provider instances.

The simplest fix is to swap the type in place, using the fully qualified `javax.inject.Provider` as the other files do, rather than adding an import. The generic arguments stay exactly as they are. `VelvoNixProviderImpl`'s `get` method probably already has the right signature, since Provider exposes `get()`, but I still need to confirm that against the `d30.f_2` contract. Any other code that assigns these fields or reads them as `d30.f_2` needs a look. A compile of the component plus a test that resolves the store, the repository and the presenter through the component would pin this down.